Nothing in the maintenance list tests covers what happens when staff open a push message that points at the all-orders view. I want a test for that path. Opening the message should land on the maintenance list showing maintenance and repair orders but no accident orders. Filtering that list by the "At the garage" status should then narrow it to the one matching order. This matters because message jumps are a common entry point, and a regression there would likely go unnoticed.

Today the tests in MaintenanceListTest drive the list through normal navigation, and the one just above ends by checking that a status change is refused. None of them goes through JumpManager, yet message handling is a separate way into MaintenanceListActivity. It probably uses its own setup based on the jump type and the parameters carried in JumpParams. I'll log in as 13800000001 and open the main screen. Then I build a JumpParams with that phone and call JumpManager.INSTANCE.executeJump(2, 2123, message), the way a tapped message would, and pick up the activity that opens with AppTestSupport.next(). I'm driving the real jump rather than starting the activity directly with extras because the mapping from jump codes to screen and filter is exactly the part I want covered.

The test should pin down two things. First, the unfiltered list from the message holds exactly 5 rows, meaning maintenance and repair orders with accident orders left out. Second, after I open the filter through iv_top_view_right_image, pick "At the garage" in rv_second_model_list and press tv_confirm, the list holds one row and the screen text contains CN1003. The counts depend on the seeded test data, so I'll note the reason for the 5 in a comment. I'll add pauseBetweenTaps before opening the filter. I'll also wait for the status list to fill before clicking in it, so the test doesn't race the async load. I need imports for View, RecyclerView, JumpParams and JumpManager.